The Amazon activity no longer fits the Amazon SDK and UI code around it. The kind of browse screen (node or playlist) now lives with the Amazon UI code instead of the shared constants. The session callback the activity overrides has a new name. The old holder for the last general Amazon error has been replaced. Until the activity catches up, the Amazon screens cannot be built. The activity should keep working exactly as before: open the root browse node, pass the browse kind through intents, drop the now-playing screens when the session ends, and clear a reported general error before showing it.

The activity refers to `Constants.BrowseType` in several places. It opens the root node with `BrowseType.NODE` in four places: on start when the manager is ready, after permissions are granted, after auto-login, and after a normal login. It casts the serializable `browse_type` intent extra to that type in the browse-node broadcast handler. It also takes the type as a parameter in both `openBrowseNode` and `showBrowseFragment`. The enum now lives in the Amazon UI package as `BrowseTypes.BrowseType`, with the same `NODE` and `PLAYLIST` values. So this is a type swap at every one of those sites, with no change in behaviour.

A Java enum cannot be aliased. Keeping a copy in `Constants` would mean two incompatible types and conversions at every boundary, so I'll use the new one everywhere. The intent extra is where this can go wrong. The cast works only if whoever puts `browse_type` into the broadcast also serializes `BrowseTypes.BrowseType`. If one sender still sends the old enum, the cast throws at runtime, not at compile time. The senders, probably the browse fragment and its adapters, still need a look. So does `BrowseNodeFragment`'s reading of the type from its arguments bundle.

The anonymous `AmazonListener` overrides `onLoginRequired`. That callback is now `onSessionExpired`, so the `@Override` no longer matches anything. The body stays as it is: it removes `NowPlayingRadioFragment` and whatever else follows, and falls back to login. The new name also describes more accurately when it fires. I should check that nothing else in the app still implements the old name, because such a class would compile as a plain method that is never called.

In the path that shows the general error dialog when the activity is launched externally, the activity reads the `Error` from the intent and then clears the old error-state singleton. The last general error is now kept by `AmazonManager`, which stores the error and its zone. Its `resetGeneralError` clears both. Calling that in the same place keeps the order intact: the error object has already been taken from the intent, so resetting the stored copy does not affect the dialog that is shown next. Clearing before the dialog also means a later relaunch will not show the same error again. Registering an error listener on the manager is a separate question, and this activity does not need it for this path.

The browse fragment is still built the same way: `showBrowseFragment` fills a bundle and pushes a `BrowseNodeFragment`. Only the declared parameter type changes. Wherever that bundle stores the type (probably as a serializable), the fragment must read it back as the new enum. If other files in the change already moved, this one just has to agree with them.

For tests, the new service test already resets the general error in its setup, which pins down the manager side. On the activity side, one test should post a browse-node broadcast with `BrowseTypes.BrowseType.PLAYLIST` and check that the fragment that opens receives that type. Another should set an error in the manager, launch the activity through the external general-error path, and assert that `getError()` and `getZone()` are null afterwards while the dialog still shows. A third should fire `onSessionExpired` while the radio now-playing fragment is on the stack and assert that the fragment is removed.